The login activity and its sibling screens carry leftover naming noise. There are throwaway locals like `intent1` and a login result held in a variable called `stat`. This makes the click handler and the request helpers harder to read than they need to be. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the login activity's click handler, the `reg_text` and `btn_findpswd` cases each build a named Intent (`intent`, `intent1`) that is used only once, to call `startActivity`. The numbered second name exists only because both locals share one switch scope. Inlining `new Intent(...)` straight into `startActivity` removes both names and the clash. In `sendLoginRequest` the value is called `stat`, although it is the `LoginData` returned by `api.login`. Here I rename it `result` rather than returning directly. The call sits inside a try that catches `UnsupportedEncodingException`, so a local that starts as null is still needed, and the null return on that path has to stay as it is.

The same cleanup applies to the find-password activity, where `stat` is returned at once and can be dropped. It also applies to the list activity's `flag`. In the register activity, `logint`, `arg0/arg1/arg2` and `p` get meaningful names. None of this should alter behaviour, so I expect no test changes beyond confirming that navigation and login results behave exactly as before.